On the job plaza, a seeker with no expected region who allows location still sees the feed without the located city. A seeker who refuses location, or whose fix fails, gets no prompt to turn location on, because the failure is never recorded. The located city should become the feed's city when none is stored yet, and a refused or failed request should be remembered so the plaza can offer the settings page.

Today onLocationChanged in SSBLocation does one of two things. On a null location or an error code other than LOCATION_SUCCESS, it only calls listener.onLocationError(). On a fix, it saves the lat/lng into SyridexPreferenceManager, uploads the location and notifies the listener. Nothing touches SyridexPreferenceCityManager. The plaza probably reads its city and its prompt state from there, so a fresh seeker with no region gets no located city, and a refusal is never noticed. The fix belongs here and not in each listener, because every caller of the location client then agrees. On failure I call setLocationState(false) before notifying the listener.

On success I write the city with setCityNameLocation, but only if the city is non-empty and getCityNameLocation is still empty. That way a city the user picked earlier is not overwritten, and an empty fix does not clear anything. The class comment needs updating to describe this. Tests should reset the SSBLocation singleton and cover two cases. With the location permission granted, the full-time fragment's tv_city_condition should show the located city. Without the permission, getLocationState should be false and tv_top_prompt should show the location prompt.